The calendar screen's fragment calls its null checks, string comparisons and background-task base class through short, unclear helper names. Nobody reading it can tell what those calls do. Several neighbouring screens are being moved onto the standard Kotlin runtime helpers, so this fragment is now the odd one out. It should read the same way they do, with calls that say what they check. Behaviour must not change:

- event handling works as before
- long-click handling works as before
- the month navigation buttons work as before
- workout days are still marked on the calendar

Right now the fragment imports two short-named classes, `i` and `j`, from an unclear package. It also reaches for `s0.r.b.l` and `s0.l` by full name.

- `onEvent` uses `i.e` on its `str` and `objArr` parameters, and `i.a` to compare the event name against "daily_history_refresh" and "daily_open_step".
- `onItemLongClick` uses `i.e` on `view`.
- The view setup uses `i.d` on the title view and the calendar view after `findViewById`.
- The local `LoadWorkoutDaysTask` extends `j`, implements `s0.r.b.l` over `a<CalendarFragment>`, and returns `s0.l.a` from `invoke`.

From how they are used, `e` checks a parameter, `d` checks an expression value, `a` is equality, `j` is a lambda base taking an arity, `l` is a one-argument function type, and `s0.l.a` is the unit instance.

The problem is only readability and consistency. The names carry no meaning, so every call has to be decoded from context. The daily and data fragments are moving to the Kotlin runtime names at the same time, and the splash end handler now implements `Function1`, returns `Unit.INSTANCE` and drops its own short-named helper. I want this file to match them.

So I map each call one-for-one onto its standard equivalent:

- `Intrinsics.checkNotNullParameter`
- `Intrinsics.checkNotNullExpressionValue`
- `Intrinsics.areEqual`
- `Lambda`, with the same `super(1)`
- `kotlin.jvm.functions.Function1`
- `kotlin.Unit.INSTANCE`

I could instead wrap the short names in small local helpers with descriptive names. That would add another layer and still leave this file different from its neighbours, so I go straight to the library calls.

I leave the `w0.b.a` calls alone, meaning `c_2.a`, `c_2.b` and the `a` receiver type. They belong to a different concern, and renaming them here would widen the change for no gain.

The strings passed to the checks must stay exactly as they are, because they end up in exception messages. That includes "tvCalendarTitle", "calendarView", "$receiver", "workoutDays", and the long key message with its ellipsis character.

The control flow of `onEvent` and of the scheme-building loop stays untouched. That means:

- the release-before-replace order for `StepPrefs` is kept;
- the loop still lets a later timestamp on the same calendar day overwrite an earlier entry under the `CalendarDay.toString()` key.

`areEqual` should compare the same way the old `i.a` did, with the literal as the second argument. Since `str` is checked non-null first, there is no null-comparison case to worry about.

Other parts of this file probably still touch `i` or `j`: `LoadHistoryTask`, `ApplyCalendarSchemesTask`, `NavClickListener`, and any other helper classes. Those still need a look, because once the old imports go, any leftover `i.` or `j` reference fails to compile.

I also want to make sure the name `i` isn't shadowed somewhere as a local variable. If it were, a search for stray `i.` calls could miss a real leftover call or flag a harmless variable.

I use `Function1` and `Unit` by full name inline rather than importing them. That keeps the imports to the two `Intrinsics`/`Lambda` lines.

A clean compile proves most of this. Beyond that, a test should check these points:

- "daily_history_refresh" still schedules the history reload.
- "daily_open_step" still releases the existing `StepPrefs` before creating the new one.
- Passing null for the event or the args still throws with the parameter names "event" and "args".
- Loading workout days with two timestamps on the same day yields a single scheme entry keyed by that day.
- The apply task still receives the days list and the timestamp taken before the query.